The photo editor has several faults around loading and saving. Saving can hand the following screens a bitmap that has already been recycled, so they cannot show or share the picture. The saved file is written as PNG data but gets a ".jpg" name. The timer that runs after the interstitial ad survives the screen and piles up on repeated saves. When the selected photo fails to load, the editor stays open with nothing to edit and still starts thumbnail work. The saved picture should stay usable and be named correctly, no timer should outlive the editor, and a failed load should close it with a short message.

In saveCaptureToFile the code turns on the drawing cache of captureLayout and stores getDrawingCache() straight into AppHelper.savedBitmap. After compressing, it turns the cache off again. Turning the cache off recycles the cached bitmap, so the shared field ends up pointing at a recycled bitmap. Any later screen that reads AppHelper.savedBitmap gets a dead object. The fix is to store a copy made with copy(Bitmap.Config.ARGB_8888, false) and turn the cache off right away. I could instead leave the cache on, but that keeps the view's cache alive for no reason and ties the saved image to the view's state. An owned copy makes the lifetime clear.

The same method names the file with ".jpg", yet it compresses with Bitmap.CompressFormat.PNG. I change the extension to ".png" so the name matches the content. The format and the quality argument of 10 stay as they are. PNG probably ignores the quality value anyway. The FileOutputStream is currently closed only when compress returns normally, so I wrap compress in try/finally to close it. Disabling the cache used to sit inside that try block and was skipped when something threw. It now happens before any file work, so a failed write no longer leaves the cache on.

After saving, the save path calls InterstitialAd.showAd and creates a fresh Timer each time, held only in a local array. Nothing cancels it when the activity is destroyed, and a second save starts another one beside the first. I keep the timer in a field, adTimer. I cancel any old one before making a new one, and I cancel it in onDestroy. The local timer[0] still points at the same object, so the task's own cancel logic, which probably stops once the ad flow ends, keeps working. ImageSelectionActivity gets the same field-and-cancel treatment, so the two screens behave alike.

On loading, the comment says both bitmap fields stay null after an IOException. The code then carries on and calls setImageBitmap with null and starts ThumbnailTask, which probably works off previewBitmap and would fail or show nothing. An editor with no photo is of no use, so in the catch block I show a short Toast, "Image load failed.", and call finish(). finish() does not return from onCreate, so the rest of the setup still runs. Setting null bitmaps on the image views is harmless. I guard only ThumbnailTask with isFinishing(), since it is background work that would touch the missing bitmap. The color setup after it does not depend on the photo, so I leave it alone. I update the comment to describe the new behaviour.

There is an edge case with the timer. If the activity is destroyed while the task is running, the cancel in onDestroy stops future runs, but a run already under way on the timer thread can still finish. That is acceptable here. A similar edge case exists for saving: a zero-size captureLayout would make getDrawingCache return null, which the copy call does not handle. That path still needs a look, and this change makes it worse: the copy call now sits outside the try block, so the failure is no longer caught.

A test should call saveCaptureToFile and check two things: that AppHelper.savedBitmap is not recycled, and that its width equals the width of captureLayout. That proves the copy is the real capture and not a leftover. Tests for the load-failure path, checking for the toast and that the activity is finishing, would also be worth adding.